When a verse is opened as an image from the reader, through either the image button or the "share as image" menu, the image screen gets the verse number in a form it does not handle. The reference comes out wrong, and tapping the verse does not return to the right verse in its chapter. The verse number needs to reach the image screen the way it expects.

Both places in BreachMountains that start the image screen put "v_number" into the intent as a String. One passes verNumber, the other passes ver_number's text. The updated test suggests VerseImageActivity reads "v_number" as an int. It checks that the label shows "Genesis 1:3" and that tapping the title forwards 3 as "Ver". With a String extra, getIntExtra probably falls back to its default, so the reference is wrong and the chapter jump lands on the wrong verse. I could change the receiver to read a String, but the next screen already works with an int ("Ver"). Parsing once at the sender keeps the int contract in one place, so I convert with Integer.parseInt at both call sites.

The weak spot is that parseInt throws on anything that isn't a plain integer. I still need to check that verNumber and the ver_number view always hold a bare number, with no suffix or range. The tests should build the image activity from the intent and check the rendered reference and the forwarded "Ver". They should also check that the share-as-image path now sends 4 as an int extra.